The generated view-binding classes, such as the image edit screen's binding and its siblings, override and call base-class methods with single-letter names like a, g, h and j. They also set the root view's data-binding tag by hand. Nobody reading them can tell which call does the view lookup, which schedules a rebind, which handles field changes and which runs the bindings. The comments point at these letters too. These classes should use the data binding library's standard, self-describing method names so they can be read and maintained.

Today each binding's public constructor sizes its bindings array through g(...) and passes it to a private constructor. That constructor casts the slots into the base-class fields, clears the root layout's tag, and tags rootView with androidx.databinding.library.R.id.dataBinding directly. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls j(). The field-change override is h(localFieldId, fieldId, object), and it always returns false. The work itself happens in a(), which zeroes dirtyFlags. The behaviour is fine. The problem is only that the names hide what each step is for.

I'll map each letter onto the library's meaning: mapBindings for g, requestRebind for j, onFieldChange for h, and executeBindings for a. Instead of writing the tag by hand, I'll call setRootTag(rootView), so every binding registers itself the same way. The field-change override also needs its parameters reordered to (localFieldId, object, fieldId), because that is the library's signature. I still need to confirm the base classes declare exactly that order, or the @Override will not compile. Since it returns false whatever it gets, the reorder cannot change behaviour. The comments that mention a() must now say executeBindings().

The same rename has to go through every sibling binding: lucky date clip, edit name, user message web, lucky pan and the rest. Any callers of a(), j() or h() elsewhere probably need a look too. A test should pin down that a freshly built binding reports hasPendingBindings() as true. It should also check that after executeBindings() the binding's own dirty flag no longer makes it pending, and that the root view's dataBinding tag still returns the binding.